A constant in the Weather class, the three-day AccuWeather link, has a misspelled name: "ACCUEWEATHER". The name should be spelled correctly so it is easy to search for, reads properly, and matches the cleanup of misleading or oddly styled names elsewhere in the weather code.

The Weather class defines a public static final String THREE_DAY_ACCUEWEATHER_LINK next to AUTOCOMPLETE_URL, GEO_POSITION_URL and DAY_FORECAST_URL. The value is fine. Only the identifier has a stray "E". Anyone grepping for "ACCUWEATHER" misses it. This belongs to a wider naming pass that also renames UpdateTempUnit to updateTempUnit, minCastTempUnit to minCastType, iconTemp to stillIcon, and snake_case locals such as update_action and location_code in WeatherService. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Because the constant is public, every reference to it has to change at the same time or the build breaks. These are probably in activities or widget code that open the link. I still need to search the project for the old name. I will keep the string value unchanged. There is no behaviour to test beyond a clean compile and the link opening as before.